The record-store helper and the byte cursor use short, cryptic names: read/write, and bytes/pos/limit. Callers such as the settings and level-progress persistence are hard to read. I want clearer names for these, with the saved record formats and the load behaviour left exactly as they are.

Settings2 loads record 2 through RecordStore.read into a ByteCursor. It accepts the data only when limit minus pos is 16: two booleans, two ints and six slot bytes. It pulls the slot bytes straight from the bytes array while advancing pos. Saving sets limit to pos, rewinds pos to 0 and calls RecordStore.write. The logic is fine. The names are the problem: "pos", "limit" and "read/write" say little about a cursor over a persistent record. I'm renaming to data, position, length, loadRecord and saveRecord rather than adding wrapper accessors, because the code touches the fields directly everywhere and wrappers would leave two vocabularies around.

This is a pure rename, so the 16-byte size check, the field order and the record number all stay. LevelProgress needs the same renames for record 1, whose length check is 0x54e. ByteCursor and RecordStore themselves must change too. Any other users of the old names still need a look. A test should round-trip a save and a load for both records and check that a record of the wrong size still leaves the defaults.